The items-to-verify screen no longer builds against the reworked preferences helper and view model. The camera-scanning preference and the list of scanned items waiting to be uploaded are now read through explicit accessor functions, and the screen title is now set as a property. This screen still uses the old forms. I want it to build again with no change in behaviour. That means: scanner hidden when camera scanning is off, the warning dialog on delete when there are unsent scans, upload-before-refresh, and correct visibility for the camera button.

The fragment reads the preference as `isCameraScanningEnabled` in three places: the toggle handler, `onResume`, and `setupVisibilityForUseCameraButton`. It reads `viewModel.scannedItemsToUpload` in the DELETE_ACTION and REFRESH_ACTION branches of `onOptionsItemSelected`. It sets the title with `viewModel.setTitle("fragment")`. Those members have changed shape. `PreferencesHelper` now exposes `isCameraScanningEnabled()` and `setCameraScanningEnabled(...)` as functions, and the items-to-verify view model exposes `getScannedItemsToUpload()` as a function. In the other direction, `title` is now a settable property, so `setTitle` no longer resolves. The other call sites being updated alongside this one point the same way: `ScannedCodeObserver`, `SettingListLoader`, the activity reading `versionName`, and the item-details view model's `getLot()`, `getEan()` and so on. So the fix here is to adopt the new forms. A compatibility property on the helper would keep the old spelling alive, but I'd rather not do that.

This is purely syntactic and the logic must not move. The preference check in the toggle handler must still run after the toggle, so that with camera scanning disabled in settings the scanner always ends up stopped and hidden. In `onResume` the disabled branch must still set `isScanningByCameraEnabled` to false, stop the scanner and hide it. The camera button must still be hidden when the preference is off, and shown on non-Zebra devices otherwise. The delete and refresh branches keep their `itemsToVerifyGuid != null` check first, so the pending-items lookup only happens with an open document.

There are a few edge cases. If a `PreferencesHelper` instance is created per call, that is fine, since each call reads the stored value fresh. Assigning `viewModel.title` should have the same effect `setTitle` had. I should probably confirm that the view model's title setter still triggers whatever observer updates the action bar. Beyond this file, the other users of these members need the same treatment. Some are already in this change, but I should still search for any remaining `isCameraScanningEnabled` property reads or `scannedItemsToUpload` references across the project.

The main check is that the project compiles. Behaviourally, a test should pin down four things. First, with camera scanning disabled, `onResume` leaves `isScanningByCameraEnabled` false and the scanner hidden. Second, with an open document and non-empty pending scans, delete shows the unsent-items dialog and refresh uploads instead of downloading. Third, with an open document and no pending scans, refresh proceeds to the download path. Fourth, the camera button is gone when the preference is off.